The user cache data source still calls unclear one-letter accessors on User: `b()` to copy a user and `o()` to compare hashes. The code is hard to read, and the comment about what the cache stores is unclear. The user caching paths should read clearly and keep the same behaviour. The related DAO and query utilities are being renamed to readable names at the same time.

Today `UserDataSource` keeps a `memCache` keyed by `userId`. On insert, a user not yet cached is stored as `params.copy(user = params.user.b())`, and `params.user` is returned. An existing entry is replaced only when its `updatedAt` is older and `existing.user.o() != params.user.o()`. The update path uses the same test. From context, `b()` makes a copy so the cache does not share the caller's object, and `o()` is the user hash. The DAO's where clause, `NOT user_hash = ?`, probably backs that reading. I'll use the copy constructor `User(params.user)` and the `hash` property instead. I'll also reword the comment to say the map holds a copy.

The logic must stay exactly as it is: the strict `<` on `updatedAt`, the hash inequality, and returning the caller's instance rather than the cached copy. I still need to confirm that `User(User)` makes a real copy, as `b()` probably did. A test should check three things. The cached object is not the same instance as the one returned. An older or same-hash update changes nothing. A newer update with a different hash replaces the entry.